The application class exposes a set of shared static fields and accessors whose names no longer say what they are for. The performance-trace registry and its timeout handler have generic names, and several handlers and flags elsewhere have opaque or overlapping names. The tracing helper should use names that make clear these objects belong to trace bookkeeping, without changing how traces start, stop or time out. This makes the shared state easier to follow and harder to misuse.

Today TraceUtil keeps running Firebase traces in the map it gets from WingonApplication.getPerfTraces(). When a trace starts with a positive timeout, it posts a message with what set to timeoutFlag and obj set to the trace name, delayed by the timeout, to WingonApplication.timeoutHandler. stopTrace returns early if the name is not in the map. Otherwise it copies the statistics into attributes, stops the trace, removes pending messages for timeoutFlag when the flag differs from defaultTraceFlag, and drops the entry. The logic is fine. The problem is the names. The application class is being renamed: the trace map accessor becomes getTraces() and the handler becomes traceTimeoutHandler. The other handlers are being merged into mainHandler. So this file has to follow those renames or it will not compile.

I am keeping a dedicated trace handler rather than moving these posts onto mainHandler as well. removeMessages(timeoutFlag) clears every message with that what value on the handler. On a shared handler it could probably cancel unrelated work that happens to use the same code, so a trace-only handler keeps those codes scoped. Nothing else here changes: the same early return, the same flag check, and removal after stop. A test should start a trace with a timeout and stop it before the timeout. It should check that the timeout message is gone and the map entry is removed. It should also check that stopping an unknown name is a no-op. Any other callers of the old accessor names still need updating.